Screens that talk to the backend through the shared API client and base callbacks are inconsistent. Some call a setup method named `init`, others `initialize` or `getUserData`. Failure handlers ask the base callback whether to stop under three names: `isHandled`, `isFailureHandled` and `handleCommonError`. The announcement list screen is one of the callers that uses the old names. Every screen should use one way to get the service and one way to check, in `onFailure`, whether the base callback is already retrying the call. A screen should then bail out only in that case, so the names match what the check means and callers stay in sync.

Right now the announcement list fragment calls `ApiClient.getInstance().init()` in `onCreate` and again before building the JSON body for one of its requests. In each `onFailure` override it calls `super.onFailure(call, t)`, then returns early if `isHandled()` is true. Only after that check does it dismiss progress dialogs, hide the endless-scroll bar, show the "something went wrong" toast or update the ad status. Sibling screens do the same thing with `initialize()`, `getUserData()`, `isFailureHandled()` or `handleCommonError()`. The underlying need is one name per concept. Getting the client ready is `getService()`, which callers already use to get the Retrofit interface. Asking whether the base callback took over the failure becomes `isRetrying()`, since the early return exists because a retry is under way.

I am renaming at call sites rather than keeping the old methods as aliases. Aliases would leave the same spread of names, and new code would keep copying whichever one it saw first. Calling `getService()` bare in `onCreate` looks odd, but it probably keeps the side effect of setting up the singleton. I should confirm that in `ApiClient`, and also that `isRetrying()` means the same thing the old checks did for every callback base class. If it returns true in fewer cases than `isHandled()` did, these handlers would start showing toasts or dismissing dialogs twice. The `getActivity() == null` guards ahead of the check stay where they are.

Every caller of the old names across the fragments and activities has to move together, or the build breaks. A test should force a failure that the base callback retries and check that the fragment leaves its dialog and list state alone. It should also force a failure with no retry and check that the dialog is dismissed and the error toast or view appears.